When UploadHelper.getFileNameFromUri is given a content URI that points at no MediaStore row, for example an image id that was deleted or never existed, it should return null. It should not fail or hand back a made-up name. Upload code depends on this to notice files that have gone missing.

Right now getFileNameFromUri resolves a display name by querying the content resolver for the URI, and the existing test only covers a file that was indexed into MediaStore. I can't yet say for sure what the helper does when the cursor comes back empty. It probably either reads the first row without checking whether there is one, or falls back to something derived from the URI. I need to look at the helper and make sure an empty or null cursor returns null, and that the cursor is still closed on that path.

To pin this down in HelpersTest, I'll build a URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI using an id that isn't indexed, 999, and assert null. That sits next to the working "old.png" case, so both the hit and the miss are covered against the same MediaStoreProvider setup.